The dialog and button components take inconsistent parameter names for the same ideas. Depending on the call site, the icon, the dismiss callback and the enabled state are each spelled differently. Callers should use one standard set of names so the dialog code reads consistently and is easier to maintain.

EditRemarkDialog currently calls CommonDialog with titleFaIcon and onDismiss, and it passes enable to PrimaryButton. Other dialogs use other spellings for the same things. For the icon there are iconType and imageVector. For dismissal there is onClose. PrimaryButton sometimes gets disabled instead of enable. The shared components are moving to one vocabulary, so this call site has to match or it won't compile: icon for the icon, onDismissRequest for dismissal, and enabled for the button's state. The new names follow the usual Compose conventions, which is why I'm choosing them over any of the old variants.

I'm only renaming, so behaviour should stay the same. Dismissing still routes to onCancel, and the submit button still enables only when the trimmed text is non-empty. The InsertVideoDialog case needs a closer look. A call that used disabled keeps the same expression but now passes it as enabled, so I need to check whether its boolean sense is still right. A compile pass over every caller of CommonDialog and PrimaryButton would catch any spelling I missed. A UI test can pin down that the submit button is disabled for whitespace-only input.